Searching goods again with the same keyword, after paging further into the results, adds the new first page to the bottom of the old list. The user expects the old results to be replaced and the list scrolled back to the top. Loading page 1 should always start a fresh list. Later pages of the same keyword should still be appended, and a different keyword should still replace the list.

Today `SearchGoodsCallback` keeps two statics that outlive each request. `lastKeyword` holds the keyword of the last non-empty result. `lastSortType`, despite its name, holds that result's `pageNo`. A response is appended when `pageNo != lastSortType` and the keyword is unchanged; otherwise the list is replaced and scrolled to the top. So the decision rests on "is this page different from the last one", not on "is this a first page". Suppose the last non-empty result was page 3 and the user searches the same keyword again at page 1. Then 1 differs from 3 and the fresh results are appended. The baseline also stays put after empty pages. Because it is static, any instance can leave it stale. Several sibling list callbacks share this pattern and get the same treatment, and the home refresh no longer resets its callback's index by hand. `HomeCallback` probably needs the matching change, but I still need to check that.

The fix is to drop the page baseline and decide from the page itself. The search appends only when `pageNo != 1` and the keyword equals `lastKeyword`. Everything else replaces the list. I am not adding a reset hook on refresh, because that would need every caller to remember it. `lastKeyword` stays, still updated only after non-empty results. A test should cover paging a keyword to page 3, then searching it again at page 1: the list is replaced and scrolls up. Page 2 of the same keyword should append, and page 2 of a different keyword should replace.